The NVR play screen works out whether a device is shared by comparing its owner value against a bare 1. The meaning lives only in a nearby comment. It should use the SDK's named owner value, like the other device screens being updated, so the check reads clearly and stays in step with the SDK.

When the settings screen is opened from NvrPlayActivityV2, the "issharedevice" extra is set from videoPresenter.getCurrentDevice().getDeviceOwner() == 1. The only thing that says 1 means "shared" is the comment above it. The same magic-number style shows up in other places: the four-channel preview passes the share flag the same way, and the device list adapters compare status against 0 and type against 2. The SDK's JDeviceBasic already defines named values for these, DeviceOwner.Device_Share among them. So I'm importing that class and comparing against the constant instead of inventing a local one that could drift out of sync.

I'm keeping the comparison shape and the redundant ternary so that only the meaning changes. That only holds if Device_Share is 1 and has a type that compares properly with getDeviceOwner()'s return value, so I still need to check its definition in the SDK. A test should confirm that owner 1 still yields issharedevice true and that any other owner value yields false.